In the course bag lesson list, a lesson that has not been booked yet, or whose booking was just cancelled, has no start or end time. Its time line still shows a stray " ~ " or "null ~ null". For such lessons the time field should be blank, the same way the teacher name is already blank.

Right now `onBindData` in `CourseBagLessonAdapter` always fills `tvLessonTime` with "${bean.starttime} ~ ${bean.endtime}". When a lesson has no booked slot, the times are probably null or empty, so the text turns into a lonely separator or literal "null". The teacher name field already ends up empty in that state, so the time should match. I'll guard on `bean.starttime.isNullOrEmpty()` and set an empty string, otherwise keep the current format. I check only the start time because an unbooked lesson presumably lacks both; a lesson with a start but no end still falls through to the old format, which I accept. Setting "" explicitly, rather than leaving the text alone, also matters for recycled view holders, so a booked row's time doesn't leak into an unbooked one.

The AppointTest case covers this. After "Booking cancelled", the lesson at position 2 should show an empty `tvLessonTime`, just as `tvTeaName` is asserted empty.